When a user taps Approve or Reject on one of our action notifications, the action goes through but the notification stays in the tray. Tapping an action should dismiss the notification it came from, so users aren't left with stale prompts they have already acted on.

Right now NotificationUtils builds the reject and approve broadcast intents with only the ACTION_NOTIFICATION action and an ACTION extra saying reject or approve. The pending intents use request codes derived from key (key * 2 and key * 2 + 1) to keep them distinct, but the key itself never travels with the intent. So NotificationBroadcastReceiver knows what was chosen but not which notification to dismiss. I'll put the key into both intents as a long extra under a new constant, and after the receiver handles the action, it will cancel that id through NotificationManagerCompat. This assumes the notification is posted with (int) key as its id, which I should confirm where it is shown. Decoding the key from the request code is possible but brittle, so an explicit extra is better.

Because FLAG_UPDATE_CURRENT is set, the extra gets refreshed on reused pending intents. If the extra is missing, the receiver falls back to -1, and cancelling that id is probably harmless. A test should check that tapping either action removes only the matching notification.